The composable dispatch wrapper and many screen helpers still refer to a local Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. Composables receiving these modifiers expect the real Compose Modifier, so the casts and companion references do not line up with the rest of the UI code. I want every place in this wrapper that builds a default modifier or casts an incoming argument to use the standard Compose Modifier, matching the other screens being moved over. That keeps a single modifier type throughout the UI layer and lets these branches interoperate with ordinary Compose APIs.

ComposableLambdaWrapper8.invoke picks a body by switchIndex. At the top it grabs Modifier2.Companion as the default modifier. In branches 1, 2, 5, 6, 7 and 11 it casts secondArg to Modifier2 and passes it, with the Composer and a fixed UpdateChangedFlags value, into a content function such as BabyClubScreen.Content, PanelContent, BannerContent, SuccessMessage.Content or NotificationPermissionContent. The trouble is that Modifier2 is a separate name for what those callees almost certainly take as the Compose Modifier. Other files in the same effort are moving to androidx.compose.ui.Modifier, so keeping Modifier2 here would leave this wrapper as the odd one out, and the casts may fail or stop compiling once the callees agree on Modifier.

The fix is narrow. I import androidx.compose.ui.Modifier, switch the default to Modifier.Companion, and change each second-argument cast to Modifier. I am not adding a type alias from Modifier2 to Modifier. That would hide the mismatch and leave two names for one concept. I am also not changing any branch logic. The flags handling stays as it is: flagsParam is still cast to Int only for the type check, and the fixed flag values 9 and 49 are still passed through. The import goes after the existing kmp.shared imports, as other files in the batch do. Ordering does not matter to the compiler.

Edge cases: callers must already pass a real Compose Modifier as secondArg. If some caller still builds a Modifier2, the cast now throws ClassCastException, so I need to check every place that constructs ComposableLambdaWrapper8 for those indices. Branches outside the touched ones, such as 0, 3, 4 and 8 to 10, may use the local modifier variable. After the change it holds Modifier.Companion, which should be fine as long as their callees take Modifier. I should also grep the rest of the file and module for leftover Modifier2 references, since the Java files use different companion forms (INSTANCE, $$INSTANCE) that are being adjusted separately.

A test should build the wrapper for each modifier-taking index with a real Modifier, for example Modifier.Companion, and a matching first argument. Then it checks that invoke composes without a cast failure inside a compose test rule. It should also confirm that a non-Modifier second argument still fails the cast, so the type contract stays explicit.